On the pet health screen, moving to a day that has no record still shows the previous day's weight, remark and check flags. Saving then overwrites the other day's record instead of creating one for the new day. Saved records take the pet name from the screen title, not from the pet. Opening medical treatment on an empty day creates a row tied to no pet or date. Each day's record should belong to the right pet and date.

Today initData fills mHealthBean, _id, the is_* flags, weightInput, remarkTv and the title only when a record for the date is found. Otherwise it leaves everything as it was. After switching from a recorded day to an empty one, the stale _id stays positive, so save() updates the old row, and the flags still drive the bathe and other icons. I add an else branch that clears mHealthBean, zeroes _id and the four flags, and empties the weight and remark inputs. The icon visibility code after it then reads the cleared flags, and the first save inserts a new row. save() reads the name from titleTv, which the record branch sets only when a record exists, so a new day probably saves whatever text the title last held. I take petName instead, the field that identifies the pet this screen was opened for.

The medical_treatment_rl branch inserts a bare HealthBean to get a parent id. Without a name and date, that row probably never matches a later lookup by pet and day, so I set petName and date on it before inserting.

Tests should cover three things. Switching to an empty day shows blank fields. A save there adds a row for that pet and date and leaves the other day's row unchanged. The treatment row carries the pet's name and the date.